When saving a finished download to shared storage fails, the downloaded file is lost. The temporary file is deleted even though the copy did not succeed, and a half-written MediaStore entry may remain. The temp file should survive such a failure so the download can be kept elsewhere.

Right now saveFileWithMediaStoreNew and the text-file save both delete the temp file in a finally block. When the insert, copy or scan throws, the exception is only logged and swallowed, the source is gone, and the caller believes the save worked. For the MediaStore path there may also be an entry still marked IS_PENDING that never gets cleared. The fix is to delete the temp file only after the publish step succeeds. In the failure path I log the error, delete the unfinished itemUri via the resolver, and rethrow.

Rethrowing matters because the caller is supposed to fall back to the app's own storage using the temp file. I still need to confirm that every caller actually catches the exception and does that fallback. A test should check that a failing copy leaves the temp file in place, removes the pending entry and reaches the caller. A successful save should still delete the temp file.